The view lookups in initView across the YS activities still cast each findViewById result explicitly, for example (EditText) and (Button). Since findViewById now infers the return type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In YSMyEduActivity.initView, each widget is fetched with an explicit cast: mEtSchoolName, mEtEducation and mEtMajor as EditText, the two time fields as TextView, and mBtnSave as Button. findViewById is probably generic in the SDK level this project targets, so its return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException, only the cast becomes implicit. I keep the field types and view IDs exactly as they are, along with the text watchers that follow.

The same pattern exists elsewhere, so I apply it across the sibling activities for consistency. That includes lookups on inflated header and footer views and local variables such as tvHere and priceLiner, which infer the same way. Nothing new to test beyond the screens still inflating and binding without crashes.